The wear-parts category fragment identifies itself as the general-parts fragment and tags its list request with the general-parts fragment's tag. Cancelling or tracing one screen's requests can therefore affect or confuse the other. Each fragment should use its own distinct tag.

In TypesYisunFragment the TAG constant holds "TypesTongyongFragment", which looks like a copy from the general-parts fragment. Its getData also passes TypesTongyongFragment.TAG to GsonPostRequest. The two fragments hit the same GOODS_SEARCH_URL and differ only in "invk". Because they share a tag, a tag-based cancel from either screen would probably also drop the other's pending list request, and logs cannot tell them apart. I still need to check where cancel is called for these tags.

The fix is to set TAG to "TypesYisunFragment" and have the request use the fragment's own TAG instead of another class's constant. Renaming the string alone would leave the request tagged wrong. For consistency I am also replacing qualified self-references like TypesTongyongFragment.TAG and GoodsTopFragment.TAG with plain TAG in the sibling fragments, and correcting DrawerCarsHistoryFragment's tag and exception message. A test should check that the wear-parts and general-parts requests carry different tags, and that cancelling one leaves the other's request in place.